Main-screen tab positions are hard-coded as bare integers (0 for home, 1 for category, 2 for member, 3 for cart, 4 for mine) across the push receiver, splash presenter, bottom bar and various activities. The tab indices should be defined in one shared place and referred to by name. Then a reordered tab bar cannot leave some callers pointing at the wrong tab.

In TPushMessageReceiver, when isToMain holds for a push, it starts MainActivity with a "position" extra. It uses 1 when the action equals "product_category" ignoring case, and 3 for everything else. SplashPresenter.getMainPosition, MainBottomView and several activities that return to MainActivity repeat the same numbers. Nothing ties these numbers to the bottom bar's order, so if the tabs move, each literal has to be found by hand. I am putting named tab constants in the shared Constant class in baselibs and pointing every caller at them, the receiver included. I will probably define them as compile-time finals, because MainBottomView switches on them in case labels.

The values have to match the old literals exactly, so nothing changes at runtime. Here that means category for "product_category" and cart in the else branch. The receiver's else branch still covers every action other than "product_category" that reaches it through isToMain. I am keeping that as it is. A test should check that getMainPosition maps "product_category", "cart", other actions, a null action and a null body to the same indices as before.